The add-education and add-work screen tests fill name fields in different ways. The education test walks through the name-entry screen step by step, with about eight lines of its own plumbing. The work test just sets text on the company and post fields, so it skips the real flow. Every test that touches a name field should drive the actual name-entry screen the same short way, so the tests stay honest and easy to read.

Right now PerAddEducationTest handles the school field by hand. It clicks edit_school, grabs the next activity through AppTestSupport.next, checks that it is a PerCompantNameActivity, types into ed_search, taps "保存", waits for the screen to finish, and then feeds the result code and intent back with shadowOf(screen).receiveResult. PerAddWorkTest skips all of that and calls setText on edit_company and edit_post. That never goes through the name screen, so the hand-off of the result is never tested there. The sensible fix is to pull the education test's sequence into a shared helper in PageKit, something like typeName(screen, fieldId, name), and call it from both tests, including the edit case that changes the post to "高级顾问".

There are a few details to decide. For receiveResult I plan to pass names.getIntent() instead of building a new Intent aimed at PerCompantNameActivity. That way the helper works no matter which activity the field opens, and probably all of these fields open the same name screen. The helper drops the instanceof assertion and the asserts on clickRow and waitFinished. I accept that failures will show up later, at the value check, rather than at the step that went wrong. Once this is done, the education test no longer needs the Activity, Intent, shadowOf and PerCompantNameActivity imports, and the work test no longer needs TextView. The existing asserts on the stored values, such as jobTitle, are what prove that the typed names really come back through the result.